The shared click listener that handles the cast, subscribe, consent, rating, GDPR, player-control, program and search-bar buttons no longer builds. It reaches for members of the dialogs, fragments, view models and views under names those classes don't expose. Examples are lower-case `companion` holders, `onConsentChanged`, `onNegativeClick`, a `navigation` field with a method `j`, `isVisible`, `sideViewController.show`, `program` and `editText`. Each branch should call what its target class actually provides, so the project compiles and every button keeps doing exactly what it does today.

The listener switches on an integer kind and casts a stored target to the class that branch expects. Each branch then runs a short action. It dismisses ContentRatingDialog. It grants consent through MandatorilyExplicitIxviZoFragment's view model. It tells AskAppRatingFragment's listener about a negative click and then dismisses. It posts a Back navigation event from GdprMainFragment. It hides player controls and then pushes the post-hide visibility to the side view. It reads a button's program. It clears the SearchBar's Editable when one exists. None of that logic is wrong. The problem is that the member names don't line up with the classes they target, so the file fails to compile.

The mismatches fall into a few kinds. Companion holders are named `companion` or `COMPANION`, but the classes expose `Companion`. Some fields are read directly where the class offers a getter: `navigation`, `editText`, and probably others. Some method names have drifted, such as `onConsentChanged` against `updateConsent`, `onNegativeClick` against `onNegativeClicked`, `isVisible` against `isControlVisible`, and `show` against `showSide`. Some fields carry a prefix, such as `mSideViewController` and `mProgram`. The call `navigation.j(...)` has an unclear name. Since the value is a live-data style holder, I'll post the event through `getNavigation().setValue(...)`. The ContentRatingDialog branch also types its local as BottomSheetDialogFragment. It works, but typing it as ContentRatingDialog matches the cast and the other branches.

I'll rename each call site to the real member and not add aliases or bridge methods on the target classes. Aliases would leave two names for the same thing across the dialogs and view models. The sibling listeners, ViewClickHandler, MultiActionClickListener and PremiumClickListener, are being aligned the same way, with the same `Companion`, getter and method-name fixes for GdprMainFragment, AskAppRatingFragment's listener and SearchBar. That keeps the call sites consistent with each other. I still need to confirm that `mSideViewController` and `mProgram` are reachable from this class's package. If they're private, they need a getter.

Ordering and guard behavior must not shift. The consent branch still always passes true, so it only grants. The rating branch notifies the listener before dismissing. Visibility is still read after hideControls. A null candidate activity or a null program still drops the program click. A null Editable still leaves nothing to clear. I'll check whether `setValue` versus some posting variant matters for the thread this runs on. Clicks arrive on the main thread, so `setValue` should be fine.

Tests should dispatch each kind against a fake target and pin down several things. The consent branch calls `updateConsent(true)`. The rating branch calls `onNegativeClicked` and then `dismiss`, in that order. The GDPR branch posts an Event wrapping MainNavigation.Back. The control branch passes `isControlVisible()` as read after hiding. The search branch clears non-null text and doesn't fail on null.